The item click handlers in the fragments still cast every result of an adapter's getItem(position) to its bean type. Examples are CustomerBean, BusinessListBean, VisitListBean, ContractListBean, and SelectBean with its SelectItem payload. These casts are noise, they hide the element type the adapter already declares, and they make nested accessors hard to read. We want the handlers to use the typed value from getItem directly. The cleanup should apply across the customer, contract, business-flow and selection screens, and navigation and selection behavior must stay exactly the same.

Each click listener fetches the tapped row with a call such as customerAdapter.getItem(position) and casts the result. For example, the CustomerBean result is cast before getCustomerId is read and put into the bundle. The flow, visit and contract adapters follow the same pattern for opptyId, visitId and contractId. In CustomerListFragment the selection code goes further, with double casts like ((SelectItem) ((SelectBean) selectAdapter.getItem(3)).t). The casts suggest the adapters were once raw or untyped. If each adapter field is now declared with its bean type, for example a BaseQuickAdapter parameterized on CustomerBean, then getItem already returns that type and the casts do nothing. I still need to confirm each adapter's declared generic type, because removing a cast from a raw adapter would not compile.

My plan is to drop the casts at the call sites and not add helper accessors or change the listener signatures. The listeners keep their raw BaseQuickAdapter parameter and still read from the captured typed field, not from the adapter argument, so the types stay intact. For the selection adapters, the payload t on SelectBean has to be typed as SelectItem for .t.setItemName and the other setters to resolve. That needs checking too.

Edge cases do not change. A null return from getItem behaves as before, and so does a header row, where MultiManagerSelectFragment checks bean.isHeader. The code has no new branches. The compiler is the main guard here. Beyond that, a test should check that tapping a row still starts the detail fragment with the right id in the bundle. It should also check that the fixed index 3 in the selection list still receives the name, select flag and comma-joined type.